When a drama episode unlocks through a ticket ad, or when a red-envelope or prepared ad is requested, the presenter today releases whatever ad the manager currently holds before attaching the new callback. Any ad that is already loaded or preloaded gets thrown away and has to be fetched again, which slows playback unlocks and wastes ad fills. Registering a callback should keep the loaded ad. The presenter's key-refresh routines also need to be callable from outside the presenter.

In DramaPlayPresenter, the ticket-reward flow, the red-envelope flow and prepareAd each pick a source through pickTicketSource or pickRedpackSource. They then call releaseAdNow on it, passing a fresh AdCallback, and afterwards call load. Going by its name, releaseAdNow probably drops the manager's current ad as a side effect of taking the callback. That means a preloaded ad never survives until it is shown. I want to attach the callback without that teardown, so I switch these three call sites to setCallback on AdManager. setCallback is presumably a plain setter that leaves the loaded ad alone. I still need to check that it exists on AdManager and what it does; if it's missing, it has to be added in the ad module.

The bodies of the callbacks stay as they are. One of them is onAdFailed, which reports false through onRewardCallback or null through the prepareAd function. The red-envelope callback returns early when view is null, and that check stays too. One risk is stale state: without the release, a callback registered earlier must really be replaced and not stacked, or a single ad event could fire both the old and the new handler. That belongs in setCallback's contract, so I'll check it there.

refreshRedpackKey and refreshPlayKey become public. Both read posId from the picked manager's param and act only when it is non-null. Making them public probably lets another class, such as the hosting page, refresh keys after an ad is reused and not reloaded. I'll check those callers. A test should show that an ad loaded before the callback is set can still be shown after setCallback, and that each outcome reaches only the latest callback.